The overseas movie list fragment still imports Fragment and Loader from the old android.support packages. It also calls the loader manager and the pull-to-refresh view through short opaque method names (a(...), j()) that no longer match the APIs the project is moving to. Other fragments in the module are being moved to AndroidX and to the readable library method names. This fragment needs to follow, so it compiles against the same Fragment, Loader and LoaderManager types as its base class. Its behaviour must stay the same: area loading, refresh completion, error handling and reload on city change.

Today the fragment imports Fragment from android.support.v4.app and Loader from android.support.v4.content. It drives its loaders with getLoaderManager().a(id, null, this) when an area is selected and getLoaderManager().a(id) in three other places. Those are the showError path, the city-change path and the refresh-event path, where it loops over every area. When a load finishes or the area layout is hidden while refreshing, it ends the pull-to-refresh animation with refreshView.j(). Its base class, LoaderPullToRefreshListFragment, is switching to onRefreshComplete() in the same spot, and sibling fragments are moving to the androidx imports. Left alone, this class would no longer line up with the types its parent uses.

The fix is mostly mechanical, but I need the overloads mapped correctly. The three-argument a(value, null, this) is the init call, so it becomes initLoader. That keeps the existing meaning: a loader already running for that area id is reused, and one is created otherwise. The comment above it already says "starts or is reused". The one-argument a(value) in the error and reload paths tears loaders down, so it becomes destroyLoader. It must not become restartLoader: on city change or a refresh event the code calls showContent(false, true) or reloadData() afterwards. That later step re-creates what it needs, so destroying all area loaders first is the intended behaviour. j() on the refresh view becomes onRefreshComplete(), the name the base class now uses. That is consistent with MainCinemaListFragment using setRefreshing() in place of k().

Edge cases stay as they are. showError still destroys the loader only when th is non-null and selectedArea is set, then clears retryRunnable before calling super. The refreshing flag is still reset only after refreshView is null-checked. The loops over areas still skip when CollectionUtils.isEmpty(areas). I also need to check that the other imports in this file, such as any LoaderManager callbacks interface or the loader class returned by onCreateLoader, resolve to androidx types. Otherwise onLoadFinished's signature will not match the callback interface.

For testing, I want a check that choosing an area starts exactly one loader keyed by the area's value and reuses it on reselect. A city change or refresh event should destroy the loader for every area before reloading. An error with a selected area should destroy that area's loader and null the retry runnable. A finished load while refreshing should call onRefreshComplete and clear the refreshing flag.